The tab tests in the home package each carry their own copy of a small helper that reads a TextView's text, plus their own bookkeeping for stopping a server started when a session is ended mid-test. The copies drift, with different parameter types, and the cleanup is easy to forget. The tests should share one text helper and let the server rule handle restarts, so each test stays short and consistent.

Right now ProductTabTest, TeamTabTest, MineTabTest and MessagesTest each define a private static text helper that casts findViewById to TextView and returns its string. MineTabTest's version takes a MainActivity, not a View. HomePageTest already has the same helper, but it is private. The three tab tests also keep a restarted AgentServer field, set from TabSession.restartServer(), and stop it in an @After method. I'll make HomePageTest.text public with a short doc comment and import it statically everywhere. For MineTabTest I'll pass main.getWindow().getDecorView() as the root rather than adding a second overload. That keeps one signature, and the lookup still searches the whole window.

For the session-ended tests I'll call server.restart() on the ServerRule. The rule already owns the server's lifecycle, so it is the natural place to stop whatever it restarted, and the per-test field and @After go away. I still need to check that ServerRule.restart exists and cleans up the new instance in its teardown. I also need to see whether TabSession.restartServer has other callers before retiring it. The behaviour each test pins down stays the same: after the restart, opening the tab leads back to LoginRegisterActivity.